The new-inspection safety-education report model still depends on the old shared pieces: the old tree-node bean, the old server-file-model contract in the business module, and the old base share tool. The rest of the app is moving to the shared base-business and common-module versions of these, and the PDF card screen has already moved to the new share entry point. This model has to move too, or it stops compiling once the old types go away. Users should see no difference: fetching, the loading/success/failure states, the file handed back and the share sheet must all behave as they do today.

Right now NewInsServerFileModel implements IServerFileModel from the business module. It takes the SdjsTreeNode from com.cydador.api.bean and reports progress through a CallBack that has refreshView(int) and getFilePath(String). Sharing goes through ShareTool.getInstance().showShareFileView. The flow itself is simple. If isExcute is already set, fetchServerFile returns at once and never touches the callback. Otherwise it sets isExcute, reports state 1, and asks the server to generate the Excel for treeNode.getOid(). When fectchOver runs, it reports 2 on success or 3 on failure, where success means a non-null path containing "_". It then passes the path on and only after that clears isExcute.

The contract and share types are moving to common places. The model contract becomes ServerFileModel in com.cydador.gdbbasebusiness.share. Its callback becomes FetchCallback, with onStatusChanged and onFileReady. Sharing becomes ShareManager in com.cydador.gdbcommon.share, with a shareFile method that takes the same arguments as before. The tree-node bean moves to com.cydador.api.gdb.resource.bean. The card activity has already been moved to ShareManager.shareFile in the same way, so this file is the next one that has to follow. I am choosing a direct rename over keeping an adapter around the old CallBack or ShareTool. An adapter would keep the old types alive, and the whole point is to be able to remove them. The method bodies do not change. Only the types and the method names change.

The behaviour has to stay the same in its details. The isExcute guard still drops a second fetch without any callback. The order stays status first, then file, and isExcute is still cleared after both calls. That means a fetch started from inside a callback is still ignored. I keep the local name shareTool for the ShareManager instance so the share method stays small. FetchCallback is used without a qualifier, so it is probably nested in ServerFileModel the way CallBack was nested in IServerFileModel. I still need to check that, and check that the new SdjsTreeNode has the same getOid() the request relies on. CommonUtils stays in the package spelled gdbbasebussiness, which is unclear next to gdbbasebusiness. I leave that import alone.

Other code also has to change. Every place that creates this model or passes it a callback has to implement FetchCallback's methods now, not refreshView/getFilePath. Those places also have to pass the new tree-node bean. I need to find those callers in the project and update them. Any other IServerFileModel implementations also need the same move before the old interface can be deleted. The layout gdb_workgroup_share_xls_activity and the cast of the context to BaseActivity for sharing stay the same.

A test should fake the server and record the callback calls. On a successful result whose path contains "_", it should see onStatusChanged(1), then onStatusChanged(2), then onFileReady. On a null path, or a path without "_", it should see state 3. A second fetchServerFile made while the first is still running should produce no callbacks at all. After completion, a new fetch should go through again. A share test can check that shareFile receives the app name, the file path and the share file name without any change.